A config file that can't be parsed should be left untouched, but today an old-version file (no configVersion, or a version below 2) that fails to parse still gets migrated and rewritten. Defaults should apply and the user's file should stay exactly as written, whatever its version.

In ModConfig's load path, migrateToVersion2 is set from the parsed root before GSON.fromJson runs. If fromJson then throws, for example on "emeraldValue": "many", the catch block logs the error and falls back to defaults, but the flag stays true. The old comment even admits the file is left alone "unless migration was flagged first". So a broken version 1 file probably gets migrated over with default values and the user's contents are lost. The cleanest fix is to clear migrateToVersion2 inside the catch, so every failure path keeps the file as it is. I prefer that to moving the flag assignment after fromJson, because the catch also covers read errors and resetting there covers every case. The comment needs updating to match.

For the test, I'll extend the existing unreadable-config test in CashVillagersModTest rather than add a new one. It reuses the same Game instance and first reloads the truncated JSON. Then it reloads a version 1 file whose emeraldValue is a string, which is valid JSON but fails to bind. It asserts that Files.readString(Game.CONFIG) still returns that exact text. This pins down that a parse failure stops migration, not only that defaults apply.